TNCViewModel exposes its error stream through a Java-style getErrorMessage() method and reads Dagger component objects through getter calls. This is out of step with the library's Kotlin code, which reads these things as properties. The error stream and the component's objects should read as properties, consistent with the other view models.

Right now TNCViewModel exposes errorMessageLiveData through a getErrorMessage() function. Next to it, isLoading is already a read-only LiveData property backed by isLoadingLiveData. SecretQuestionViewModel makes the same move to an errorMessage property, so TNCViewModel should match: a val errorMessage of type LiveData<Event<AuthError>> whose getter returns errorMessageLiveData. Callers still get the read-only type, never the MutableLiveData.

The view model reaches through DaggerWrapper's component for aemRepository, libUtil and nativeAuthErrorBuilder. MainComponent declares these as functions for Dagger, and the new extension properties in the di package let them be read as properties. I need to import those three extensions here. Every caller of getErrorMessage(), probably the terms-and-conditions fragment observing errors, has to switch to errorMessage. A test should check that errorMessage delivers the same Event<AuthError> that is posted to errorMessageLiveData, and that getContentIfNotHandled returns it only once.